The round-corner card binding class calls into the data binding runtime through short names whose meaning is unclear (b.k.f_2, l(), i(), c(), h(), n(), q(), b.k.n, b_4). None of these match the androidx data binding library that the app uses. The class should build against that library and work with it like any ordinary binding. Its overrides must actually be called, its root must be tagged so the binding can be found from the view, and its placeholder stub must run its nested binding once inflated. The related card-list, recycler-loading and fling-recycler bindings need the same fix.

Today the public constructor maps seven slots with ViewDataBinding.l. It then hands them to a private constructor, which wraps the ViewStub at slot 6 in a b.k.n and sets placeholderLayout.e to this. It tags the root with b.k.p.a_2.dataBinding and calls i(). c() clears mDirtyFlags and, if placeholderLayout.b_4 is non-null, calls e() on it. h() reports pending work from the dirty flags. i() sets 0x1L and calls q(). n() returns false.

Those names do not correspond to anything on androidx's ViewDataBinding. The @Override annotations on c, h, i and n will not line up with the abstract methods that library declares, so the class either fails to compile or its logic is never reached. I'm mapping each one to the library's own API:

- DataBindingComponent for the component type, mapBindings for l, and ViewStubProxy for b.k.n.
- executeBindings, hasPendingBindings, invalidateAll and onFieldChange for c, h, i and n, and requestRebind for q.
- androidx.databinding.library.R.id.dataBinding for the root tag.

On the stub I'll go through setContainingBinding and getBinding, and call executePendingBindings, instead of writing fields directly. Those are the proxy's public surface, while field access is tied to its internals. I'm also renaming the field to placeholderStub. The superclass probably declares that field, so it has to change in step, and that still needs a look.

Some things I want to keep exactly:

- The slot numbers stay as they are. The stub is slot 6 here but slot 3 in RoundCornerCardListBinding, and the comment warns against copying between the two.
- The containing binding must be set before invalidateAll, so the stub points at this binding when the first dirty bit is marked.
- The null check on getBinding must stay, because nothing is bound until the stub inflates.
- mDirtyFlags remains a single 0x1L bit, and onFieldChange still returns false.

RoundCornerCardListBinding, RecyclerLoadingBinding and FlingRecyclerFrameBinding need the identical conversion, with their own slot numbers and their placeholderStub or emptyStub fields. Other bindings may share the problem and should be checked.

A test should do the following:

- Inflate the card layout and construct the binding, then confirm the root's dataBinding tag returns it.
- Check that hasPendingBindings is true right after construction and false after executePendingBindings.
- Check that the stub proxy wraps the ViewStub from slot 6.
- Check that executing bindings before the stub inflates does not throw.
- After inflating the stub, check that the nested binding's pending work runs when the parent executes.
- Repeat for the list variant to pin its slot 3 mapping.